The remote-control screen does not build against the published AppCompat support library. Its base class, its popup menu, and the menu-click callback all use short, unclear names that the real library does not offer, so the "more" menu cannot be wired up. There is also a behaviour bug. Pressing Back shows the exit confirmation, but the key still goes through, so the screen can close without the user pressing OK. I want the screen to compile with the standard library and keep its existing menu and touch behaviour. Back should only show the dialog, and leaving should happen only through its OK button.

The controller activity extends `android.support.v7.a.j` and implements `av.b_2`. It uses `av` as its popup menu, calling `b()`, `a()`, `a(this)` and `c()` on it, and it handles menu clicks in a method called `a(MenuItem)`. These names are unclear and do not match anything in the support library the rest of the project builds on. The new QR capture activity, for one, already extends `android.support.v7.app.AppCompatActivity`. From how they are used, the mapping is clear: the base is `AppCompatActivity`, `av` is `PopupMenu`, `b()` is `getMenuInflater()`, `a()` is `getMenu()`, `a(this)` is `setOnMenuItemClickListener`, and `c()` is `show()`. The callback is `PopupMenu.OnMenuItemClickListener.onMenuItemClick`.

I am renaming rather than adding a shim class with the old names. A shim would keep the unclear names alive, and every reader would still need to know the mapping. The body of the menu handler stays the same. It returns false while the guide is showing and still counts the cap tip as handled. Only its signature changes, so the `@Override` now checks it against the real interface.

The Back key is the real bug. `onKeyDown` shows `exitDialog` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The old comment even says the event "still goes on to super". The default handling then goes on to finish the activity. The user can end up leaving before answering the dialog, and `client.close()` is skipped, because only the dialog's OK listener calls it before `finish()`. Returning true right after `exitDialog.show()` consumes the key. The guide case stays the same: if `guideShowing`, the guide's OK button is clicked first and then the dialog shows. Other keys still reach super. I am updating the comment so it states the new contract.

A few things have to move with this. `NettyClient.sendTouch` is being renamed to `sendTouchEvent`, so every call in the touch handler changes. That covers the down, pointer-down, move, pointer-up and up paths. The arguments stay exactly as they are: action codes 1, 0 and 3, the `pointerIndexMap` lookups, the `pressure_temp` floor of 1, and the last-point flag. The helper listener classes are being renamed to say what they do. `TestImageLongClickListener` becomes `NoOpLongClickListener`, `PanelTouchListener` becomes `CtrEditDragListener`, and `OverlayTouchListener` becomes `CtrEditMoveListener`. The fields and the long-press setup here just point at the new names. `isInsideView` drops `private` and becomes package-private. That is probably because one of the listener classes in the same package needs it for hit tests. I still need to check which one, and confirm that nothing outside the package relies on the change.

For edge cases, the popup is built fresh on each "more" click, after the `moreBtn` click count goes up, as before. Back during the guide must still close the guide and show the dialog without finishing the activity. Repeated Back presses just call `show()` again on the same dialog, which looks harmless, but I want to confirm it does not stack dialogs.

Tests should cover these points. A Back key down returns true, shows the exit dialog, and does not finish the activity. The activity finishes and the client closes only when the dialog's OK is pressed. A menu item click goes to `onMenuItemClick` and returns false while the guide is showing. Each touch phase calls `sendTouchEvent` with the same action, pointer id, pressure and last-point values it used before.